The phone-optimize SDK registers an ad callback adapter under the "audit_4_phone_optimize" key instead of a page. Opening that entry should show the file scan screen for images, videos, apps and music, so the host app can reach the feature.

Right now PhoneOptimizeInitializer.create registers AdCallbackAdapter under "audit_4_phone_optimize" in ClassRegistry, then calls super.create. Whatever looks up that key gets a callback adapter, not something that can produce a page. The file scan UI is FileScanManagerFragment, which has a newInstance factory. So I'm adding a small PhoneOptimizeModule that extends QfqFragmentModule and returns FileScanManagerFragment.newInstance() from createFragment, and registering that class under the same key. I keep the key string unchanged so existing lookups still resolve. I also keep registering before super.create, so the entry is in place from the start. I drop the AdCallbackAdapter import.

Anything that still expects the callback adapter under this key probably breaks, so I need to check other uses of AdCallbackAdapter and of this key. The class is registered, not an instance, so the registry probably instantiates it, and the module then needs a public no-arg constructor. A test should confirm that resolving "audit_4_phone_optimize" yields PhoneOptimizeModule and that its createFragment returns a FileScanManagerFragment.